The WeChat app id is read through several different holders across the app, each reached its own way: a companion accessor in one login screen, other singletons in the second login screen, the account screen and the homepage. Every WeChat registration should take the id from one shared place, so the id has a single source and all screens agree on it.

In this LoginActivity, initWechatApi creates the IWXAPI with WechatConfig.Companion.getAppId() and registers that id. The WxRegisterReceiver calls registerApp with the same accessor each time WeChat sends its broadcast. Elsewhere the same id comes from WechatConfig.INSTANCE and from WxConfig.INSTANCE. Those are separate holders, and nothing keeps them in step. I am moving every caller to WxInfo, an object that reads R.string.wechat_app_id from the app context. Because it is a Kotlin object, Java calls it through WxInfo.INSTANCE.getAppId(), not through a companion.

Here that means changing the import and the three call sites: createWXAPI and registerApp in initWechatApi, and registerApp in the receiver's onReceive. The null check on wxApi stays as it is. The other screens get the same edit. I want to keep this edit to a rename of the source, with no change to how registration works. Afterward I still need to check whether WechatConfig has other users before anything removes it. A test should pin down that the id passed to createWXAPI and to registerApp, in the activity and in the receiver, equals the wechat_app_id string resource.